The tabbed reader panel has fallen out of step with the panels and main class it drives. The sibling panels, the Bible module view, the dictionary and notes editors and the main class now expose their members under different names. The panel still calls the old ones, so it no longer builds. The look-and-feel refresh also still treats the open extra Bible windows as the old window type, so a theme change with one open would fail. The panel should start up, restore the last passage and switch tabs as before, against the current APIs.

Right now the panel wires its children together through names the other classes no longer have. It copies sibling references through each child's views field, calls initView, prepareView, updateView and updateControls on the module view, and calls reloadModuleList on the editor and notes panels. It toggles changeListener around setCharMode, reads the current reference through currentVerse.currentReference, and asks the controller for getDefaultBibleName. Every one of these has been renamed in its owning class, so this file fails to compile. The task is to point each call at the current member without changing the startup order.

Most of the mapping is direct. The sibling back-reference on verseIndex and navigator is now owner, so the same six assignments go through owner. The change listener on both editor panels is now tabChangeHandler, and it keeps the same enabled field and setActive method. That means the "disable, select, re-enable, then onResultsChanged once" sequence for the dictionary and the note carries over unchanged. The current reference comes from verseTextPane.bookmark in both the map/toolbar refresh and the cross-reference refresh. The default Bible name comes from controller.pickDefaultVersion, and the fallback to the first known Bible stays as it is. In the restore sequence, openReference still runs with tabChangeListener disabled, and showVerse still sits between the control sync and the button refreshes. I keep that ordering and only swap in syncControlsWithTab, refreshAllButtons and updateNavigationButtons.

Two spots need more care than a rename. In the notes tab branch, the empty check used to read getSize off notesPanel.toolbarPanel. The size that decides whether to queue NoteActionRunnable is that of the result list, which the notes panel now holds as resultModel. The navigator's reload after suppressSave becomes refreshSelection. In resetViews, the module view, verse index, editor and notes panel no longer have abortProcess, and the navigator still does. I'm calling registerButtons on the module and verse index and updateBubbleIcon on the two editors. Whether those do everything abortProcess used to do still needs a look in those classes, because this file only decides which method to call.

The updateUI override is the part that would fail at runtime rather than at build time. The main class's static windows are now notesWindow and registry, not genericsInheritanceWindow and editorWindow. indexWindow and etymologyWindow keep their names. The loop over BibleDiscovery.objectList casts each entry, and extra Bible windows now add themselves to that list when opened and remove themselves when closed as BibleWindow. The main class's own note says its loops cast every entry to BibleWindow. Casting to ReaderWindow here would throw ClassCastException as soon as one extra window is open. I'm matching that cast rather than switching to a looser JFrame or Component cast, so that all loops over the list agree on what it holds.

Edge cases stay as they were. The editor and notes setup is still guarded by null checks, and the toolbar and bookmarks refreshes still return early when their panel is null. A missing LAST_BIBLE_TYPE or LAST_NOTE_TYPE property still falls back to the defaults. Extra windows build this panel with the notes and map tabs off. So the null guards on notesPanel matter for them, and resetViews, which calls the editor and notes panel unguarded, probably should not be reached from such a window. That also needs checking.

A test should build the main panel and check that the last book, chapter and verse are restored, with only one results update fired for the dictionary and the note. It should open an extra Bible window and then trigger updateUI, which must finish without a cast error. It should select the notes tab with an empty result list and confirm that the note action is queued.